The avatar home page never loads the avatar's profile, so the character it should show does not appear. After uploading pictures, nothing reacts to the upload result, so the avatar's config is never saved. Both should work whenever the page's view is started.

Today `initObserver` sets up only the collector that hides things with `commitNowAllowingStateLoss`, using `Lifecycle.State.STARTED`. Nothing starts the profile load. `avatarLoadLaunch` already does that work under `repeatOnLifecycle(minState)` and rereads the uid on each restart. It is private to its file, though, so the fragment cannot call it. I'll make it internal and launch it from `initObserver` in `viewLifecycleOwner.lifecycleScope` with the same `state`. Using the view's scope rather than the fragment's own keeps collection tied to the view and stops it once the view is gone. A null uid still means nothing is observed until the next restart, and I'm keeping that as it is.

For uploads, `handleZipUpload` already dismisses `LoadingDialog` and calls `saveAvatarConfigToServer`, but nothing delivers results to it. I'll add a small factory that wraps it as a suspend handler taking a nullable `UploadZipResponse`. I'll launch `launchObserverFlow(fragment, state)` next to the profile load; it probably feeds that handler, which I still need to check. Tests should pin down three things: the profile is shown after start, an upload result triggers exactly one dismiss and save, and a stop/start cycle leaves no duplicate collectors.